Several names in the app are misspelled or misleading. The shared dialog helpers are called alerDialog and alerDialogOpenClose, and some variables and parameters have typos or mismatched names. These names should be spelled correctly and fit what they hold, so the code is easier to read and search.

In ActivityDetails the error path calls UtilApps.alerDialog when result.status is 1. The success path wraps locationDetail.healthDescription in an html shell and keeps it in a local called positive before passing it to mWebView.loadDataWithBaseURL. The name positive says nothing about the content; html does. The helper name is simply a misspelling of "alert". This is a pure rename: the method signatures, the dialog text, and the WebView arguments stay the same.

Renaming a public static method breaks every call site, so the rename has to reach every caller in the same change. That includes ActivityNavi, ActivityPhoneBook, ActivityCategoryPopup, MapsActivity and HelpersTest, plus alerDialogOpenClose wherever it is used, which still needs a look. I am not keeping a deprecated alias, because the helper is internal to the app. While I am in those files I also fix nearby typos: toke, editTextSrarch, linerNear, resourceView, and adapterCategory where it actually holds an AdapterPhoneBook. The existing HelpersTest check that the latest alert dialog shows the passed message should still pass once it calls the new name.